The video screen's 500 ms progress poll keeps running after the activity is paused. It can hide the progress bar while the screen is in the background. Each new prepare also starts another poll on top of the old one. The poll should run only while the stream is prepared and the activity is not paused.

Right now onPrepared creates a local Handler and starts a poll that runs every 500 ms "for the life of the activity". It hides the progress bar once the position advances or playback is not running. Nothing holds a reference to that handler, so onPause cannot stop the poll. A later onPrepared, for example when the stream is prepared again on resume, starts a second loop while the first keeps going.

I'll move the handler into a final field. onPrepared calls removeCallbacksAndMessages(null) before it schedules anything, so only one poll exists at a time. onPause makes the same call, and the prepare on resume starts the poll again. Clearing all messages works here because this handler carries only the poll. I also need to update the comment that says the poll runs for the activity's life.

The test should do three things: fire onPrepared on the VideoView's listener, pause the activity, and make the progress bar visible. After idling the main looper past a poll interval, the bar must still be visible.